The health calculator fragment does not compile against the project's current shared libraries. It imports Analytics from a package that no longer matches, and it looks up its scroll view through another module's resource class. It should build cleanly with the rest of the calculator fragments.

Today HealthCalculatorFragment imports Analytics from com.analytics.usage. The sibling fragments import it from several different packages, and they are all moving to com.common.core.Analytics. The fragment also finds its scroll view with com.cootek.business.R.id.scroll_view, so it depends on an id that lives outside this module's R. Every other lookup in initViews already uses the local R, so I point scrollView at R.id.scroll_view. I do not want to keep the cross-module reference, because it couples this screen to that library's resources. I need to confirm that the fragment's layout actually declares scroll_view in this module. If it does not, the lookup returns null, and the later use of scrollView would fail quietly instead of at build time.

The same cleanup is probably needed in the other fragments. UnitConvertFragment uses the business R for its container, and AlbumFragment uses the privacywrapper R for close. I should also check that the Analytics calls in this file match the API of the com.common.core class. A test should inflate the fragment and confirm that scrollView is not null. Because initViews asserts that edtHeight, edtWeight and edtAge exist, the same test should confirm that initViews runs without throwing.